The authorization success screen still calls the share SDK through members with unclear one-letter names, such as the init call and the platform name fields, so it is hard to read and does not match the SDK's documented API. The SMS check in the share callbacks is also broken: it compares the Platform object to a name string, which never matches, so SMS shares show success, error and cancel toasts when they should stay silent. The screen should use the SDK's named API, stop toasting for SMS, and override the base activity's current view hook.

Right now onCreate sets up the SDK with ShareSDK.a(activity). The QQ, SMS and WeChat buttons pass QQ.w, ShortMessage.x and Wechat.w to ShareUtil.share. These members do the job, but their names are unclear and nobody can tell from them which platform is meant. I want the SDK's named forms instead: initSDK, and the NAME constant on each platform class. ShareUtil is moving to setShareType, setText, getPlatform and the other named calls, and InviteFriendsActivity is getting the same init and NAME changes, so this screen should not be the only one left on the old names.

The real bug is in onComplete, onError and onCancel. Each does !platform.equals(ShortMessage.x), which compares a Platform to what is probably a String. That is probably never equal, so the negation is always true and SMS results still toast. The comment in onComplete says SMS should get no toast. I will compare names instead: ShortMessage.NAME.equals(platform.getName()). Putting the constant on the left means a null name gives false rather than a crash. I also considered comparing against the platform instance from ShareSDK.getPlatform, but comparing names is simpler and does not depend on whether the SDK hands back a cached instance.

ShareUtil.share is getting its parameters reordered to titleUrl, title, text. Until now the callers here passed the URL, title and body in that order while the helper expected text first. That means the URL ended up as the body, the title as the title URL, and the body as the title. I will leave the argument order here alone: mShareUrl, mShareTitle, then mShareText or mSmsText. With the new signature they line up correctly. The base activity's view hook is now createView, so the getBaseView override has to be renamed or it no longer overrides anything. It still returns null. I should check that the base class accepts a null view from createView.

For tests, I want to pin down three things. An SMS callback produces no toast in any of the three cases. QQ and WeChat callbacks produce the success, error and cancel strings. Each button sends the URL, title and text into the matching share fields, and for WeChat the text should land in the description of a web page share.